The fridge filter-reset coroutine imports Function2, NavController, NavBackStackEntry, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names rather than the Kotlin, kotlinx.coroutines and AndroidX Navigation libraries. It should use the real library types so it compiles and reads clearly.

Today FridgeResetFilterCoroutine extends SuspendLambda and implements a raw Function2, both imported from unclear packages (vA, DA). Its other core types come from similar places: S2 for the navigation types, XB for the scope, pA for Unit, tA for Continuation, and app.coroutines2 for CoroutineSingletons. Only SavedStateHandle already comes from androidx.lifecycle. These names do not match the libraries the class actually runs on. I will point each import at its standard home: kotlin.jvm.functions, androidx.navigation, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I am not adding local shims under the old names, because that would keep the confusion in place.

I will also parameterize Function2 as Function2<Object, Object, Object>. That removes the raw type and matches the invoke(Object, Object) shape the other coroutine classes use. The sibling classes (EvsaTecRouteCoroutine, StartServiceCoroutine, ControlActionHandler, ResetStateAction and others) get the same treatment. Where the body of this class calls helper methods on the old navigation or Unit types, those calls probably need the matching real API, such as navigate with null options and extras, or Unit.INSTANCE; I still need to check the body for them. A test should confirm that the class compiles and that, after a reset, the outcome still reaches the previous back-stack entry.